Each time the friend-request list is refreshed, the old paging stream keeps running and stays cached for as long as the view model lives. Repeated refreshes pile up stale collectors and cached pages. Refreshing should replace the previous request list cleanly instead of stacking up copies.

Right now `applyFriends` launches a coroutine in `viewModelScope` that builds a new `Pager` with a page size of 15. It calls `cachedIn(viewModelScope)` on that flow and collects it through `wrapperRequestFlow(false).next`, setting `applyPagingData`. Every call makes a fresh pager, but nothing stops the previous coroutine. Because the cache is tied to `viewModelScope`, each old `PagingData` stream and its cached pages stay alive until the view model is cleared. After a few refreshes, probably via `needRefresh`, several collectors may all be writing into `applyPagingData`.

My fix is to keep a `Job` for the launch, cancel it before starting a new one, and scope `cachedIn` to the launching coroutine itself (`this`) rather than `viewModelScope`. Then cancelling the job also releases that pager's cache. I could instead build the pager once and call `refresh()` on the adapter, but the refresh path here rebuilds the pager, so cancelling is less invasive. The comment about caching needs updating to match. A test should call `applyFriends` twice and check that only the newest stream emits into `applyPagingData` and that the first job is cancelled.